The pinned-message history can't be reached from inside a chat. The title bar has a pin-history button, but tapping it does nothing. It should open the chat's pinned history: the group's history in a group chat, the contact's history in a 1:1 chat. Users need a way to find what was pinned.

The fragment's onClick dispatches on view id and already handles call, info and title-centre taps. There is no branch for R.id.btnPinHistory, and the button is never given the fragment as its listener where the other title-bar controls are wired. So the button is inert. The fix has two parts. First, register the listener through titleBarPanel.findViewById(R.id.btnPinHistory), since the button lives in the title bar. Second, add an onClick branch that calls PinHistoryFragment.openPinHistory(this, …, 0), passing groupId when isGroupChat and buddyJid otherwise. That mirrors how the title-centre branch tells the two chat kinds apart.

There is probably a large-screen dialog variant, PinHistoryDialogFragment. Whether openPinHistory picks it by itself still needs a look. A test should open the history for both a group session and a 1:1 session, then check that the started screen lists that session's pins.